The TLS sender has two problems today. First, it accepts any certificate the platform trusts, whichever server that certificate names. The connection should only go ahead when the certificate names the server as it was given to the sender. Second, it hides failures. If connecting fails, the error is only printed, and the sender carries on with no socket or with one left over from earlier. If a send fails, the error is also only printed. Both failures should reach the caller, so the tunnel can notice and reconnect instead of going quiet.

The setup code does several things in order. It builds an SSLContext from the default trust managers and wraps its factory in TLSSocketFactory. It creates the socket from `ipAddress.getAddress()`, then starts the handshake. Endpoint identification is never set, so the handshake passes for any trusted certificate whatever host it names. Because the socket is created from a bare InetAddress, it also has no name to compare against. Any exception in that block is caught, printed, and dropped, and `send` does the same. A dead channel therefore looks exactly like a working one to whoever drives it.

I create the socket from `ipAddress.getHostString()`, which gives the name or literal the caller supplied without a reverse lookup. I then set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before `startHandshake`, so the JSSE checks the certificate against that name. The alternative is a hand-rolled HostnameVerifier after the handshake, but that duplicates what the platform does and is easy to forget on one of the paths. The same pattern belongs in `ChannelConstants.getSSLSocket`, which reaches the server by its literal address.

On a connect failure I throw IllegalStateException wrapping the cause, rather than leaving `sslSocket` null or, probably, holding a previous instance's socket. `send` now declares IOException and rethrows. The try body only throws IOException plus unchecked exceptions, so a plain rethrow compiles. Every caller of `send` and of the sender's setup needs a look so it handles these. In SslUdp the upload loop should treat a failed send, or a read of -1, as the end of the tunnel. If the tunnel is still up, it should ask the service to reconnect. Tests should pin down three things: a certificate naming another host makes setup throw, a write to a closed socket surfaces from `send`, and the tunnel then triggers a reconnect.